Tree navigation in the web tree handler builds the wrong vector path after repeated fallbacks to group graph nodes. The previous path carries over into the next one, so the graph list gets a stale or piled-up vector. Each fallback should yield a path describing only the current node.

Right now, when getCurrentMap falls back to the group graph nodes, it calls getVectorName with the node and with the selectedVector field as the starting value. That field lives as long as the handler instance, so whatever the last fallback built is fed into the next one. If getVectorName adds to its starting value, which is probably the case, the paths grow with each call or keep pieces of an earlier node. fillGraphUniqueDTOList then reads a path that does not match the node just reached.

I'll pass null as the starting value so the path is rebuilt from the node each time. I'll still keep the result in selectedVector, because fillGraphUniqueDTOList reads it, and I'll update the field comment to match. I still need to check that getVectorName handles a null start the same way it handled the first call. A test should walk two different leaf hierarchy nodes in turn on one instance and check that the second path reflects only the second node.